The hub messages screen defines its own green for the "sent" status on message cards, with the same value as the theme's success colour. Two copies of one colour can drift apart. Sent messages should use the shared theme success colour, so one edit in the theme updates them everywhere.

In this file, HubMessageCard picks a status colour per HubLocalForwardStatus. PENDING uses HubGold, MISSED uses the colour scheme's error, IGNORED uses HubMuted, and SENT uses a file-local HubSentGreen, Color(0xFF4CAF50). The theme file already has HubSuccess with the same value, but it is private, and that is probably why the local copy exists. I want to drop the duplicate and point SENT at HubSuccess.

To do that I make HubSuccess internal in the theme, matching how HubCard and HubBorder are exposed. I don't make it fully public, because this is still module-internal styling. Once HubSentGreen is gone, nothing else in this file uses Color, so its import goes too. The hex value is identical, so nothing changes visually. There is no real logic to test. A quick check that the SENT status still renders green is enough, along with confirming the project compiles with the new visibility.